The codeset map value object keeps its source and target codeset lists and its source and target system environment lists as single strings. Screens that show or edit a map's details need each entry on its own, as a text and value pair, so they can fill selection lists. Today every caller has to split the joined string itself. The map details should carry these four lists as ordered key/value collections, one per entry, that are empty rather than null when unset. That way, loading a map's details gives the pages ready-made entries.

Right now CodesetMapVO holds csmSourceCodesetList, csmSourceSystemEnvList, csmTargetCodesetList and csmTargetSystemEnvList as plain Strings, with matching String getters and setters. The raw columns already come through the separate csmSourceCodeset, csmTargetCodeset, csmSourceSystemEnv and csmTargetSystemEnv fields, which hold "`"-separated entries. So the list fields only repeat that text. Anything that wants the individual entries for a dropdown has to split the string again on its own.

I am changing the four fields to Map<String, String>, backed by LinkedHashMap, so the entries keep their stored order. Each field starts as an empty map, so a VO built without details never returns null from these getters. I am not using a List<String>, because the pages want text and value pairs. A map keyed by the entry, with the entry as its value, fits that and leaves room to show a friendlier label later. A side effect of keying by the entry is that a duplicate entry in a column collapses into one. That seems fine for codesets and environments, but I should keep it in mind. The helper builds these maps in a new getCodesetMapDetails, which fills all four from the joined columns and leaves them empty when a column is blank.

The getter and setter types change, so every caller that passed or read a String through these methods must be updated. That probably includes JSPs or actions that print the value directly, and I need to search for their uses. Tests should check a few things. A column like "A`B`C" should give an ordered map {A=A, B=B, C=C}. A blank or null column should give an empty map, not null. A fresh VO should return empty maps from all four getters.